Screenshots written by the app's startup screenshot helper do not show list content that arrives from the server. The list stays hidden behind the loading or error page, or is drawn empty. Captures should show the lists as they look once the server's answers have been applied, so the screenshots match what a user actually sees.

Today writeScreenshot measures and lays out the root view only when root.width is 0, using the display metrics as exact specs. That covers a view that was never laid out. But once the root has a size, later changes, such as adapters being filled by server responses or a status page hiding itself, never get measured and laid out before the bitmap is drawn. The canvas then renders stale geometry. The matching StatusPageView change makes the page itself go GONE when neither its loading nor its error view is visible. That is a visibility change which also needs a fresh layout pass before capture.

So I am dropping the width guard and always running measure and layout at the full display size. Measuring again is cheap, and it is the only way the drawing reflects the final state. A test should capture a screen after its list has been populated and check that the items are drawn and that no status page covers them.